The gradient-background helper in TextStyler stores its PaintDrawable in a one-letter local, `p`, which tells a reader nothing at the many places it is used. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

In TextStyler, the method builds a PaintDrawable named `p`. It gives `p` a RectShape and the shader factory that returns a vertical LinearGradient across the view's height. It sets all eight corner radii to `roundVal`, copies the view's padding into it through a Rect, and wraps it in a LayerDrawable that becomes the view background. Because `p` is used on many lines, the method reads like shorthand. I'll rename it to `drawable`, which matches its type without repeating the full class name. The comment about padding already describes it in those terms. The same tidy-up is happening in ProjectItemBinder, where `k` becomes `userName` and `state` becomes `record`.

This is a pure rename. Every use of `p` has to change, including the array passed to LayerDrawable, or the method will not compile. The new name must not clash with anything else in scope; `layer`, `roundVal` and `shaderfactory` are the nearby names. No test change is needed. A check that the background keeps the view's padding and rounded corners would still hold.